Across the app, classes implement a set of local functional interfaces (Function2, Consumer2, BiFunction2 and similar) that are spread over several packages and duplicate RxJava 3's own functional types. Objects built on them cannot be passed straight into RxJava operators without adapting. The classes should implement RxJava 3's standard functional interfaces directly, with behaviour unchanged, so they plug into reactive chains as they are.

In this Kotlin class, AppInjector implements Function2 and Consumer2 from a local functions package. Its apply(value) casts primary to BiFunction2 and calls it with secondary as the first argument and value as the second. The local interfaces appear to match RxJava's Function, Consumer and BiFunction in method names and arity: apply(t), accept(t), apply(t, u). That means I can switch the supertypes and imports to io.reactivex.rxjava3.functions and swap the cast to BiFunction without touching anything else in the method bodies. Keeping a wrapper layer would only add indirection when the shapes already line up. Other classes that use these interfaces, such as DispatchHolder, ConsumerAdapter, ConstantHolder and the funds consumers, need the same swap. ConstantHolder also moves from ScalarCallable to ScalarSupplier, and BundleUtils imports consolidate too.

One point to check: RxJava's interfaces declare `throws Throwable`, so Kotlin or Java callers of apply or accept may need to handle that. Anything that stores a primary built as a BiFunction2 must now supply an RxJava BiFunction, or the cast fails. A test should confirm that with secondary 2 and an adding BiFunction as primary, apply(3) returns 5.